The distance-trends request for a running chart sends no start day, end day or trend type. Callers set the dates and trend type through the input's date and trend-type setters, but the serializer reads older, separate fields that nobody fills. As a result, the chart's running distance never reflects the logbook. The request should carry the values callers actually set.

The JSON writer for DistanceTypeTrendsInput writes "endDay", "startDay" and "trends" from getEndDay, getStartDay and getTrends. The model holds two sets of fields for the same concepts: the old endDay, startDay and trends, and the endDate and startDate fields plus the trend-type value that callers set. The writer only emits a key when its getter is non-null. So when a caller fills only the date and trend-type fields, the request goes out without its range or type. I will point the writer at getEndDate, getStartDate and getTrendsType. The wire names endDay, startDay and trends stay the same, because the server expects them.

Keeping both sets of fields and falling back from one to the other would preserve the ambiguity. Instead I will drop the redundant fields and their accessors from the model, and I still need to check for other callers of them. The note about default-time-zone formatting near midnight still applies. I will check that getTrendsType().toString() produces the value the server expects. A test should tap the chart's Running entry, run the distance-trends sync for the run type and see today's logbook distance, and do the same for Calories.